When an image download fails partway, for example because the connection drops, the image task can leave a half-written file on disk. Because the task only downloads when the file is missing, that broken image is never fetched again and stays corrupt. Failed downloads should leave no partial file so that a later run retries, and the connection and streams should always be released.

Right now `doInBackground` downloads only when `imageFile` does not exist and the device is connected. It opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream`, then writes the bytes through a `BufferedOutputStream` over a `FileOutputStream` on `imageFile`. The connection, input stream and output stream are all locals inside the try block. Both catch blocks are empty, so on an `IOException` nothing is released and whatever reached `imageFile` stays there. The next run then sees `exists()` as true and skips the download for good. I also need to check whether the current code closes the file stream on the success path at all.

I'll move `con`, `inputStream` and `outputStream` above the try and close or disconnect them in a finally block, null-checking each because the failure can happen before any of them is assigned. In the `IOException` branch I'll delete `imageFile`. If the file was never created, the delete does nothing. `MalformedURLException` is caught first and can only come from building the URL, before any file exists, so that branch needs no delete. Closing `outputStream` after `outBuff` may already have closed it should be harmless. The other network classes get the same release-in-finally treatment. A test should make the stream fail mid-read and then check two things: no `imageFile` remains afterwards, and a second run downloads it again.